The tutorial launch from the confirm dialog in ALifeMainView passes a bare integer, 1, as the "where did this come from" argument to AGameActivity.goTutorial. It should say plainly that the launch comes from the tutorial button, so the intent is readable and cannot drift from what the tutorial screen expects.

Right now onClickSure in the confirm dialog finds the hosting AGameActivity through ContextUtil.scanActivity, calls AGameActivity.goTutorial(act, 1), and then sets act.needReloadVoiceUtil so the voice util is loaded again on return. The literal 1 is a source code that the tutorial screen probably reads to decide how to behave. Nothing at this call site says what 1 means. If the tutorial activity ever renumbers its sources, this caller keeps sending 1 and nothing flags it.

ALifeTutorialActivity is the screen that interprets the value, so I'll have it own a named constant for this case, FROM_TUTORIAL_BUTTON, and pass that here. That needs an import of ALifeTutorialActivity. I still need to confirm that the constant exists there (or add it with the value 1) so behavior stays identical. I should also search for other callers of goTutorial that pass raw numbers. The call order stays the same, with needReloadVoiceUtil set after the switch. A simple check is that the tutorial button still opens the same tutorial flow as before.